Our lambda and coroutine classes implement an unclear two-argument interface, wgt, through a method named a, and they return an equally unclear wcq.a as their unit value. Kotlin callers and the compose runtime cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions returning the standard Unit, so they interoperate cleanly and read clearly.

Right now TopicSelectionCoroutine extends wfo and implements wgt, exposing a two-argument method a. For kind 0 that method runs c with a String and a weu completion, and for any other kind it runs c with a wmh value. Either way it then calls b with wcq.a. The body also returns wcq.a as its result. wgt and wcq are unclear local types that stand where kotlin.jvm.functions.Function2 and kotlin.Unit belong. So anything expecting a real Function2, or comparing against Unit.INSTANCE, won't match.

I'll switch the class to implement Function2, rename a to invoke, and import Unit. Every wcq.a becomes Unit.INSTANCE. Keeping wgt as an extra bridge would leave two parallel calling conventions, so I'll replace it outright. The same edit goes across the other lambda classes: PreviewLambda, SheetFooterLambda, StatusIconLoaderLambda and the rest. Callers that invoke .a on these objects, or that reference wcq.a, still need a look so they move to invoke and Unit too. A test should check that each kind still dispatches to the right c overload and that both b and the body's result receive Unit.INSTANCE.